When a flag is removed from a message in a chat thread, the message row keeps showing as flagged even after the thread reloads. The stored message still carries its flag. After a successful unflag, the row should appear unflagged right away.

Today `unflagMessage` takes an id, calls `messagesRepository.unflagMessageCoroutine` with it, and refreshes the thread on every emission. The remove-flag sheet hands back a flag id, not a message id, so the parameter name is misleading. The refresh probably reads messages from local storage. Nothing updates the stored copy, which still has `isFlagged` and `flagDetails` set, so the reload shows the row as flagged again. I rename the parameter to `messageFlagId` and keep the same repository call.

When the call emits `UiState.Success`, I find the message in `threadMessages` whose `flagDetails.messageFlagId` matches. I load its stored copy with `getMessageById` and insert it back with `isFlagged = false` and `flagDetails` cleared. Then I refresh. Patching the local record is simpler than waiting for a full re-sync from the server.

Edge cases: the refresh still runs on every emission, including non-success ones. If no loaded message carries that flag id, nothing is written. I still need to check that `getMessageById` returns a non-null message whose type supports `copy` with both fields.

A test should check that after success, the stored message has no flag and no flag details. It should also check that a non-success emission leaves the stored message unchanged.